The discount selection view model no longer builds: it still uses the old editor-mode name from GalvoLixState, the old constructor parameters and capacity property of CappedSnapshotMap, and the old call style of the symmetric-difference helper. It needs to compile again and behave exactly as before.

The view model imports GalvoLixState.EditorMode. It also builds its working copy of the selection by passing capacity and backingList to CappedSnapshotMap, reading initialSelection.capacity. Finally, it calls hasSymmetricDifference as a plain two-argument function in isSelectionUnchanged. Those APIs have moved: the nested type is now EditingMode, the map takes maxCount and initial, and the helper is used infix. Rather than rename every EditorMode reference in this file, I'll import EditingMode under the alias EditorMode. That keeps the fix to the import line. I'll pass initialSelection.maxCount as the cap, which assumes initialSelection probably exposes maxCount under the new API. That is worth checking.

The comparison must keep the same operands in the same order, initialSelection.keys first and selection.keys second, so isSelectionUnchanged returns what it did before. Other call sites that are hit by the same upstream changes need matching updates. A test should confirm two things. The copied selection keeps the initial entries and their cap. And isSelectionUnchanged gives the same results as before for matching and differing key sets.